The generated Dagger factory for DBMigrationWrapper, along with many sibling factories across the consumer and persistence packages, refers to its providers as `inject.Provider`. That package doesn't match the provider type Dagger's `Factory` works with, which is `javax.inject.Provider`. Those references probably can't resolve against the real JSR-330 type, so the factories either fail to compile or can't be wired into the component graph. The factory should declare its four providers (database utilities, synchronous DB wrapper, site DAO, token-combo DAO) with the standard javax.inject provider type, so that dependency injection for the migration path works again.

DBMigrationWrapper_Factory keeps four provider fields: dbUtilitiesProvider, synchronousDBWrapperProvider, siteDaoProvider and tokenComboDaoProvider. It takes them through its constructor and through the static create method, which just forwards to the constructor. Every one of those types is written as the fully qualified `inject.Provider<...>`. The file doesn't import a Provider, so the qualified name is the only thing deciding which type is meant. The related factories get Provider through `import inject.Provider;` or use the same qualified form, and they carry the identical package prefix. `javax.inject.Provider` is the interface Dagger's Factory builds on. So the root cause is probably a package prefix that lost its leading `javax.` segment, repeated mechanically across the generated factories.

I'll keep the fully qualified style in this file and not switch to an import. That keeps it consistent with the other factories written the same way, like DBMigrationUseCase_Factory, LaunchViewModel_Factory and HomeRemoteDataSource_Factory. It also avoids touching the import block. The fix is purely a type rename. The field assignments, the parameter order in create and the constructor call stay as they are, so the wiring to DBMigrationWrapper doesn't change. Whatever get() does with these providers should need nothing beyond the corrected field types, but I'll confirm that it compiles.

The fix only holds if it's applied everywhere at once. DBMigrationUseCase_Factory consumes a provider of DBMigrationWrapper, so a partial fix would leave mismatched provider types meeting at component boundaries. I'll also search the project for any leftover `inject.Provider` references, either imported or qualified, and for any hand-written module or test code that builds these factories with the wrong type. A test should build this factory through create with javax.inject providers that return stub DAOs and utilities. It should check that get() returns a working DBMigrationWrapper, and it must at least compile against the javax.inject signature.